The orientation runnable still sends its rotation log through SdkManager, while the orientation manager and schedulers around it now log through the dedicated AdLog facade in the codec package. Logging should be consistent, so this class also needs to log through AdLog.

OrientationRunnable reads the default display's rotation on the activity, stores it in ScreenOrientationManager.displayRotation, and writes it out with SdkManager.logError under ScreenOrientationManager.TAG before calling applyOrientation(landscape). The rest of the orientation code, such as stopListening and applyDelayedOrientation, plus the placement and fullscreen tasks, now call AdLog.logError, logInfo and logWarn. This class is one of the remaining callers still on SdkManager, so it is out of step with its neighbours.

The fix only points the import at melvoRix.initializationLiteralPrefix.codec.AdLog and calls AdLog.logError with the same tag and message. Changing the log level or message is not part of this. The rotation read, the assignment to displayRotation and the applyOrientation call stay as they are. Other files that still import SdkManager for logging probably need the same switch, so I should search for them. A compile of the package is the main check. A test could confirm that displayRotation still gets the display rotation and that applyOrientation still receives the landscape flag.